The contact list's block call and block message menu entries are gated on the wrong conditions. On KTT devices, blocking should be withheld when the KT Olleh phone service is enabled, not when the carrier block setting is on. The override that shows these entries regardless of device capability should apply to live demo units only. Today it applies whenever the general block feature flag is set, so devices that cannot block still offer it.

Today canBlockCall needs three things. The SKT spam block must not be on for SKT, and the carrier block must not be on for KTT. Then one of the following must hold: the block feature model reports call blocking, the device is a CMC secondary, or CscFeatureUtil.isBlockFeatureEnabled() is true. canBlockMsg needs the message package to be enabled. It also needs one of three things: message blocking is supported and TelephonyManager reports isSmsCapable, the device is a CMC secondary, or that same isBlockFeatureEnabled() flag. That flag overrides the real capability checks, so a device with the feature flag but no actual ability still offers both entries. For KTT the suppression is keyed on the wrong setting. What matters is whether KT Olleh phone handles calls, which I read from SettingModel.isKtOllehPhoneEnabled.

I keep the structure of both expressions and swap only the predicates. The KTT check uses isKtOllehPhoneEnabled. The fallback in both the call and message conditions becomes CscFeatureUtil.isLiveDemo(), so the two entries stay consistent. The SKT branch and the CMC secondary path stay as they are. A null TelephonyManager still yields false through the == true comparison. ContactsComponents needs to expose getBlockFeatureModel() and spamModel, because this code reads both. I should also confirm that isKtOllehPhoneEnabled and isLiveDemo behave as their names suggest. Tests should cover four cases. On KTT with Olleh enabled, block call is hidden. On KTT with only the carrier block on, it is not hidden. A non-capable, non-demo device shows neither entry. A live demo unit shows both.